The client-info edit test only checks that the intention field (fx) persists after going back from the screen. It never confirms that the client's address survives the save. A save that drops or overwrites the address would go unnoticed. The test should also assert that the saved address is still "人民路12号".

Right now the test changes the intention and clicks header_left. It waits with Backend.until(info::isFinishing), then calls Backend.post on HttpApi.CLIENT_MANAGER_DETAIL for id 112 and bs "外围人员". It parses the response with JsonParser and reads only "fx" from it in one chained expression. So the test can't tell whether saving the intention also wipes or changes other fields, such as the address. Probably the save sends the whole record, which makes that a real risk.

I'll parse the detail response once into a JsonObject and keep it in a local variable. Then I'll assert on both "fx" and "address" from that single object. Posting to the backend a second time would be slower, and the two reads might not reflect the same state. I expect "人民路12号" to be the address already on record for client 112, but the fixture data still needs a look to confirm that. This needs a JsonObject import. Nothing outside the test changes.